Extra properties collected by the referenceable builders come out in an arbitrary order, so the built model (and anything written from it) lists them differently from the input. They should keep the order in which they were read, with a repeated key still keeping its last value.

Right now AbstractReferenceableBuilder stores extraProperties in a HashMap, and its own Javadoc admits that copy order is not defined. Whatever consumes the map afterwards sees the keys in hash order, not input order. That makes output unstable and hard to diff against the source. Sorting would give determinism but not fidelity to the input. So I'd rather swap the backing map for a LinkedHashMap, which keeps insertion order. It still overwrites on a repeated key, so the "last value wins" rule holds. A repeated key does stay at the position of its first insertion, though, which is worth noting in the comment or a test.

I also update the Javadoc to describe the new guarantee. I still need to check whatever copies this map into ExtraProperties or elsewhere. If that code builds a new HashMap, the order is lost again there, so it probably needs the same change. A test should read several properties in a non-alphabetical order and assert they come back in that order. It should also check that a duplicate key keeps the last value.